The function-dialog listener still builds its ad load from the older ad-loading classes. The rest of the app, MainActivity included, now loads ads through the newer loader, splash-step and config-handler types. The dialog's ad should use that same path for scene 5, so every ad flow in the app follows one loading convention.

Today, when the function dialog fires and the ad mode is not 1, the listener marks the dialog as shown and sets the scene to "功能弹窗". It then builds an AdRecord holder, wraps it in an AdTimeoutTask for slot 5, and feeds both to an AdLoadObserver together with an IntRef and an AdCloseCallback. Finally it observes AdManager.load(activity, 5) through a FunctionObserver. MainActivity now aliases AdController, AdConfigHandler and SplashStep under those old names. It also switched its holders to ObjectRef<Any?> and its flag to BooleanRef. This listener should build the same shapes directly instead of keeping a parallel dependency on the old packages.

I plan to swap in SplashStep, AdConfigHandler and AdController.load. The ref type becomes Any?, and the flag becomes BooleanRef, because AdConfigHandler probably expects those. I'll keep the slot number 5, the mode check, the preference write, the scene string and the close callback as they are. I'd rather import the new types by their real names than copy MainActivity's aliases. A test should confirm that mode 1 still skips loading, and that for any other mode a load on slot 5 is observed and closing the ad reaches AdCloseCallback with argument 1.